Once a customer is signed in, the app holds onto the same customer data for the whole session and never fetches it again. A long-running session can end up showing stale profile or account details. The signed-in customer should be re-fetched periodically, roughly every thirty minutes, while a valid session exists.

App keeps static customer and account fields, but nothing decides when the customer should be fetched again. I want one static check that screens can call. It returns true only when a customer is loaded, an account exists, and account.sessionToken is non-empty, which keeps it from trying a refresh for anonymous or signed-out users. It also needs the time since lastCustomerRefreshTimestamp to be greater than a thirty-minute interval. The comparison is strict, so a refresh exactly at the boundary does not count. I'm placing this in App, next to the state it reads, rather than repeating the condition in each activity.

The check only reads the timestamp. MyActivity stamps lastCustomerRefreshTimestamp after a fetch, and that caller probably still needs a look to confirm it sets the stamp on success. If the timestamp starts at zero, the first check after sign-in returns true, which seems acceptable. Tests should pin down each false path: null customer, null account, empty token, and elapsed time at or under the interval. They should also cover the true case once the interval has passed.